The rating repository contract no longer matches what the ratings data source offers. It exposes createRating and a getRatings lookup by booking and driver. The rating screen needs to submit a booking rating and to load the feedback tags offered for a fleet in the passenger's language. The contract should describe those two operations.

Today RatingRepository declares createRating(bookingId, ratingRequest) returning a UiState, and getRatings(bookingId, driverId) returning a Result of DomainRating. RatingsNetworkDataSource implements this interface. It overrides createBookingRating and fetchRatingFeedbacks(fleetId, lang), which returns a Result of NavigationHost, the feedback tag type with text and value. The interface and its implementation are out of step. I'm renaming createRating to createBookingRating with the same parameters and return type. I'm replacing getRatings with fetchRatingFeedbacks(fleetId, lang) and updating its doc comment. The import changes from DomainRating to NavigationHost. The name NavigationHost is unclear for a feedback tag, but its own doc comment explains it, so I'm keeping it rather than renaming it here.

Callers of createRating or getRatings probably still need to be found and updated, and DomainRating may then be unused. A test should confirm that the data source satisfies the interface. It should also pin down that a successful response with a null body yields an empty feedback list, and that feedbacks without text or value are skipped.